When a call ends, the client does not always clean up after it. If the service no longer lists the call, or the lookup fails, the call's hold state stays in memory, its pending timeout can still fire, and the local-hangup marker carries over to the next call. With the memory video renderer, the render slots used by the call are never released. The broadcast receivers registered at startup also stay registered after the client is destroyed. Every ended call should leave no state behind, and destroying the client should undo what creating it registered.

Today the disconnect branch of the handler does its teardown in a fragile order. It first handles the call's video views. When "useMemoryVideoRenderer" is set, it only switches off the local surface through ABTOSipService.setLocalVideoSurface and skips releaseView entirely. The comment claims no render slots are involved, but the call still has views registered under localWndId and remoteWndId. After that it asks sipService.getCallSessions() whether the call is still known. If the call is missing, or the lookup throws RemoteException, a break leaves the whole switch case. That skips the call log update, and it also skips the heldCalls and holdStates deletion and the callTimeouts cancellation further down.

So the cause is simple. Cleanup of state that belongs only to this client sits behind checks on the remote service's view of the call. A call the service has already forgotten is exactly the case where leftovers pile up. A stale entry in callTimeouts means a Runnable still queued on callTimeoutHandler that can act on a call that no longer exists. Stale heldCalls and holdStates entries can confuse later hold handling if a call_id is reused. The localHangup flag is only cleared on the path after the call log update, so an early break leaves it true, and the next remote hangup would be treated as local.

I move the hold-map deletion and the timeout cancellation up, next to the view cleanup and ahead of the service lookup, so they run unconditionally. I also drop the sipService.isRunning() guard around the timeout cancellation. Removing a callback from a local Handler needs nothing from the service, and the RemoteException handling around it goes away with it. I could instead duplicate the cleanup inside both break paths, but that spreads the same code over three exits. Moving it keeps one place. For the view release, I keep the memory-renderer surface switch-off and then call releaseView for both windows in either mode. The comment gets updated to match.

localHangup still means something for the call log update, so I leave that reset where it is. I clear it explicitly in the not-found and RemoteException branches as well, because those branches never reach it.

For the receivers, the static setup creates a CallLogReceiver and a ShutdownReceiver and registers them on appContext, but nothing keeps a reference to them. I store the context and both receivers on the SipClient instance there. destroy() then unregisters each one and nulls the field before stopping the service. The null checks make a second destroy() harmless, since unregisterReceiver throws if the receiver is not registered. I should confirm that the call log receiver is registered on appContext too, probably on the same branches as the shutdown one. Otherwise unregistering through receiverContext would be wrong.

A test should end a call while getCallSessions() does not list it, and again with the lookup throwing RemoteException. It should then check that heldCalls and holdStates no longer contain the id, that the pending timeout does not run, and that localHangup is false. With the memory renderer enabled, both window ids should go through releaseView. A normal disconnect should still update the call log and reset the flag as before. destroy() should unregister both receivers, and calling it twice should not throw.